Opening and saving notes has several silent failure paths. A note whose content or info XML is truncated or malformed still opens as if nothing went wrong. Zip files and streams stay open whenever reading throws. A save that fails partway can still replace the user's existing file with a half-written temporary one and clear the modified flag. The simple save that writes straight to a path always reports failure, even when it works. Reads and writes should report their real outcome, and a failed save should leave the original file and the unsaved state untouched.

Right now the two XML readers, for info and for content, catch SAXException, print the stack trace and carry on. The caller cannot tell a broken document from a good one, so a truncated content.XML loads as a partial or empty note and the open call reports success. Both readers also close their input stream only on the normal path. An IOException from the parser skips the close. The same pattern shows up wherever a ZipFile is opened: in the thumbnail reader, in the info loader and in loadContent, zFile.close() runs only when nothing before it threw.

For the parsers I want the SAXException turned into an IOException and rethrown. The method signatures already declare IOException, so callers need no new handling. loadContent's existing IOException path probably turns it into an error status, but I still need to check which status it sets. Every close moves into a finally block. For each ZipFile I nest a try/finally inside the existing try, so the outer catch clauses, including the one that maps ZipException to ERR_FILE_NOT_ZIP, keep working unchanged. loadContent also ignores the boolean that mResMngr.loadFromZip returns. When that is false I set nStatus to ERR_FILE_CONTENT and still go on to read the content, which keeps the current behaviour of loading whatever is possible.

The direct save ends with a hard-coded return false, whatever happens. I add a flag that becomes true only after content_saveToZip and mResMngr.saveToZip both finish. If closing the stream in the finally block fails, the flag goes back to false, because a failed close can mean the zip's central directory was never flushed.

The temp-file save is the riskier one. It writes to the .TMP path, and its finally block then either renames the temp file over the original or copies it into place. It does this whether or not writing finished, so an exception halfway through info_saveToZip, content_saveToZip or the resource write still replaces a good file with a broken one. It also sets mIsModified to false unconditionally. I track a separate bWritten flag, set only after the resource write returns, and rename or copy only when it is true. mIsModified becomes !bSaveRet, so a failed save leaves the note dirty. The finally block's main branch is probably guarded by the output stream having been opened. When it was not opened, zFile_Org was never closed, so I add a branch that closes it in that case.

I considered simply deleting the temp file on failure. The real bug, though, is the unconditional replace and the cleared flag. Leaving the .TMP behind is harmless, because the next save overwrites it. The document class that follows the same save pattern, and the resource and bitmap caches that read resources back out of the zip, have the same leaks and the same swallowed SAXException. They need the matching fixes so the behaviour stays consistent. ResManager's own loadFromZip should close its stream in a finally too.

Tests should pin down a few cases. A zip whose content entry is cut off mid-tag must open with a negative status instead of succeeding. A normal save must return true and reopen with status 0. The direct save should return true on a writable path. Ideally a save that fails during writing leaves the original file byte-for-byte intact and the document still marked modified.